The settings list generator still takes the old device-info type. Other parts of the app now pass the Room-backed device basic-info entity for this role, so they can no longer hand devices to this generator. Both generateNavList overloads should accept that entity, and the navigation entries should come out as before.

Both generateNavList overloads in DevSettingListGenerator take a DeviceInfo4. The first only forwards to the DevNavListSource default. The second builds the entries, and an owner id of "-1" gates the appliance, Wi-Fi and remove-from-multi-zone items. Callers are moving to EntityDeviceBasicInfoCopy: the places adapter, DeviceFeatureSupport helpers, the reset fragment and DeviceControlFragment. So this class has to take the same type, or those callers no longer fit.

I am changing only the parameter types and adding the import. The body should keep reading the same fields, and the owner-id check stays as it is. I could instead convert at each call site, but that would keep two device types in use and add mapping code. DevNavListSource must change in step, or the overrides will not compile. It still needs a look to confirm the new entity has every property the body reads. A test should check that a device with owner id "-1" and one without each produce the same entry lists as before.